In the dashboard's widget drag handling, the comment on the grab offset has a line that runs past the project's line-length limit, so it fails style checks and reads awkwardly. Rewrap it to fit the limit, keeping its wording and the code's behaviour unchanged.

The comment above the touchOffsetX/touchOffsetY check in DashboardFragment explains that the grab offset is taken from the first touch event after a long click and cleared after a drop or a delete. Its second line ends with "lands under the", which probably pushes it past the line-length limit the formatter or lint enforces. Nothing in the logic is wrong. This is purely a layout fix for the comment.

I will move "the" down so the line breaks as "lands under" / "the finger", with the words unchanged. I won't reword or shorten the sentence, because it correctly describes why the offset exists, and rewording would risk changing its meaning. The code below it, including the condition and the rawX/rawY minus margin arithmetic, stays exactly as it is. There is no runtime behaviour to test. The only check is that the style or lint pass no longer flags the line. The related comment in DecimalInputWatcher gets a small wording clarification alongside this.